The home page never shows an attendance shortcut, even when the server's home page configuration has the attendance feature switched on. Users of sites with attendance enabled should see an attendance icon among the other feature buttons and be able to tap it to reach attendance.

The home page builds its feature grid from updateObj. Each feature flag checked as not null and equal to 1 bumps idx, picks the page from viewList at idx / 9, shows the button with setButtonShow using a bundled drawable plus an icon path, and attaches a click listener. The last one handled today is energy monitoring V2. Attendance is never checked, so a flag of 1 for it has no effect. I'm appending an attendance block right after energy monitoring, following the same pattern. It uses R.drawable.attendance, iconPath + "attendance.png", and clickToAttendance. A null or absent flag or any value other than 1 leaves the grid unchanged.

I still need to confirm that the drawable and the clickToAttendance listener exist and that the listener opens the right screen. I also need to check that HomePageButton and the inflated pages have room for one more slot. Otherwise an idx past the end would overflow the array or viewList. A test should check that the icon appears in the next slot only when attendance is 1, and that tapping it fires clickToAttendance.